The themed background is sometimes loaded at the wrong size. When the cached screen size was measured in the other orientation, portrait gets landscape dimensions and vice versa. Separately, in the fallback path of the status bar setup, the status bar icons come out dark when they should be light, so they are hard to read. Both should look right regardless of orientation.

The cached screenWidth and screenHeight are stored as they were measured. The code only swaps them by the current orientation: portrait uses (width, height), otherwise (height, width). That works only if the size was measured in portrait. If it was measured in landscape, portrait ends up with the long side as the width, and landscape gets the sides backwards too. I could re-measure on every call or track which orientation the cache came from. It is simpler to make the pair independent of that. Portrait takes minOf for the first value and maxOf for the second, and other orientations take the reverse. A square screen gives the same result either way. The pre-O halving still applies to size.first, and the comment needs rewording to say short and long side.

In the else branch of the status bar logic, isAppearanceLightStatusBars is set to true, which asks for dark icons. In that case they should be light, so it becomes false. I still need to check which condition leads into that branch to confirm that light icons fit its background.

A test should cover a cached 2400 by 1080 size read in portrait and expect 1080 by 2400. A portrait-measured size read in landscape should give the long side first.